The ad file downloader and the code around it talk to each other in raw integers. Ad type 0 and 1, download status 0 through 3, storage argument 2, and error code 1 are written as bare literals. Only scattered comments explain them, and they have to agree across several classes. Anyone who reads or changes the downloader, the image ad request path, or the audio preload path has to work out what each number means and keep the copies in step. We want these values referred to by meaning, with no change in behaviour, so that mismatches stop happening.

Right now the downloader picks a URL by switching on the ad type. Case 0 takes the creative's image URL and case 1 takes its audio URL, and any other type leaves the URL empty. On failure it sets the task's download status from the retry count. The first failure gives 0, a failure below RETRY_TIMES gives 1, and a failure at or above it gives 3. Success gives 2 and then caches the request and response. The file is written through storeAdFile with a storage argument of 2 and the ad type as its slot. Other classes depend on exactly these numbers. The image request manager sets type 0 and finishes when the status is 3 or 2. The audio preload code reads slot 1 and deletes with (2, 1). The request utility reads slot 0 and deletes with (2, 0).

The real problem is coupling through literals. The status sequence 0/1/3 with 2 for success has no natural order, so comparing against 3 and 2 elsewhere only works because someone kept the comments accurate. The 2 passed to storeAdFile carries no meaning at the call site. A reader can't tell it names a directory without opening AdFileStoreUtil.

I'll introduce named constants where each concept lives. The ad types and directory type go on AdFileStoreUtil as AD_TYPE_PIC, AD_TYPE_AUDIO and AD_DIR_TYPE_COMMON, since that class owns slots and storage. The status values go on AdFileDownloadTaskBean as DOWNLOAD_STATUS_STARTED, _RETRY, _FINISHED and _ERROR, since the bean carries the status. Error code 1 becomes ErrorCode.ERROR_DATA_NULL. An enum would also work, but setAdType, setDonwloadStatus, getAdFilePath and deleteAdFile all take ints, and listeners compare ints. Int constants keep every signature and any stored values unchanged. The misspelled setter name stays as it is, because renaming it would widen the change.

The constants must keep the old values: PIC 0, AUDIO 1, COMMON 2, STARTED 0, RETRY 1, FINISHED 2, ERROR 3, DATA_NULL 1. If any one drifts, the downloader and its callers disagree without any error. Cached slots written under the old numbers must also still resolve. The switch needs compile-time constants, so they have to be static final primitives. The retry branches appear twice, once in the empty-URL path and once in the exception path, and both must be converted the same way. The switch has no default branch, so unknown types still end the task as before. The "// 3: … 2: …" comment in the image manager becomes redundant, but it's harmless.

Every caller that used these literals changes in the same pass: the image ad request manager, RequestNetUtil, and PreLoadAudioUtil. I still need to search the rest of the project for other bare uses of getAdFilePath, deleteAdFile, storeAdFile, setAdType and onDataLoadAdFailed/onError with literal arguments. A useful test asserts the numeric value of each new constant against the old literal. It should also run the downloader against a failing URL and check the status sequence across retries: STARTED, then RETRY, then ERROR once retryTimes reaches RETRY_TIMES. A successful download should end in FINISHED, with the file readable through getAdFilePath(AD_TYPE_PIC) or AD_TYPE_AUDIO.